Logging in with a UIN signs the user out again right away. Every reply to this request, including a successful one, ends with the client being told to log in again, so the user is asked to relogin even after a good login. Only a reply that cannot be used (error 526) should force a relogin and logout, the way the handshake already treats it. Successful logins and other errors should leave the login state alone. The request also has to build against the relocated globals class and the current login callback.

Right now, once a non-null downstream arrives, the response handler does several things in order. It parses the reply. On success it passes the uin to the callback, and if there is no callback it calls onError(526). Then it always runs the same tail: it reports, sets WbxGlobals.getInstance().needRelogin to true and calls WbxGlobals.logout(). logout() checks needRelogin, clears it and sends event 7 with code 585. So every reply, good ones included, ends in a "please log in again" event. That is the bug.

I'll take the relogin out of the shared tail and keep only the report there. The relogin moves into onError, guarded by paramInt == 526, after the callback's onError and before the error report. This matches the handshake's rule, which I'd probably want to confirm in that class. I don't want to move it just into the parse-failure branches, because the null-callback path also funnels into onError(526), and that case should log out too. Putting it in onError covers every 526 source in one place, and other error codes keep their current behaviour with no logout.

There are two related fixes. WbxGlobals now lives in com.priroza.wbx.common, so the import has to follow. The callback interface probably exposes onResult with a trailing boolean rather than onLoginResult with the extra object, so I'll call onResult(uin, client, false). Whether false is the right flag, and whether the oddly named ExtendedOAuthClient argument is what's meant, still needs a look against the callback's definition.

A test should check three things. A successful response sends no event 7/585 and leaves needRelogin false. A 526, from either a bad reply or a missing callback, sends exactly one event and clears the flag. Any other error code reports but does not log out.